The report-error test sets up a cluster that already has both servers as members, even though a staged assignment is what should add them. Now that cluster membership drives add, shrink and delete behaviour, the fixture should show a cluster still being created, with both servers joining only through that staged assignment.

In this test I build a cluster image, create the cluster "rac1" with _hw1 and _hw2 passed in as its nodes, and then make a STAGED assignment of the image to the cluster with those same two servers. After that I fail _hw2's reset and expect ReportErrorCommand on _hw1 to return { 5, 0 }. Cluster-changing assignments are now derived from a target's last successful assignment, and the shared data.cluster helper probably treats the servers passed to it as nodes already provisioned. If so, this fixture describes servers that are existing members and are also being staged into the cluster. The sibling post-add-node test follows the same rule now: it passes only host1 and leaves hw2 to the assignment.

The fix is to create the cluster with no nodes and let the staged assignment carry _hw1 and _hw2. I keep the image, the reference to the OS component, the failure on _hw2 and the { 5, 0 } expectation exactly as they are. Reporting the error on _hw1 should behave the same. Other tests that call data.cluster with servers still need a look to check they pass only servers that are meant to be existing members.